Delivery mode codes are written as bare numbers (1, 2, 3) in several places: the delivery-types filtering in checkout, the delivery mode adapter, and the summary analytics. This makes the zone 5 filtering rule and the label mapping hard to read, and easy to get out of step. The codes should be referenced by meaningful names everywhere, with behaviour unchanged.

GetDeliveryTypesWorkflow splits the returned deliveryCostAndDays into two groups. Zone 5 addresses keep every mode except 3, and any other address, including a null address or zone, keeps only mode 3. The adapter and SummaryFragment each map 2 to standard and 1 to express, and send everything else to international. All three places hard-code mode integers: the workflow uses 3, and the other two use 2 and 1. So the meaning of 3 in the workflow only shows up by cross-reading, and the comments are the only documentation.

I'll use named constants from Constant, DELIVERY_TYPE_STANDARD, DELIVERY_TYPE_FAST and DELIVERY_TYPE_INTERNATIONAL. These are probably defined or added alongside this change with the values 2, 1 and 3. In the workflow, both filters reference DELIVERY_TYPE_INTERNATIONAL, so the two filters stay exact complements in delivery mode. The zone 5 literal stays as it is, because this change only covers delivery modes. A test should pin that the constants equal 2, 1 and 3. It should also pin that a zone 5 address gets every mode but 3, that a null or non-5 zone gets only mode 3, and that the labels still fall through to international for unknown codes.